In ActivityClass, `getStartDateOnCenter` and `getEndDateOnCenter` return a threetenbp type imported as `org.threeten.bp.g`. The name is unclear and hides what callers get back. Both getters, and the callers that hold their results, should be typed as threetenbp's `LocalDateTime` so the code is readable and checkable.

Today both getters pass `startDate` or `endDate` and the center's zone id to `DateFormatKt.toLocalDateTime2` and return the result as `g`. The Javadoc says this relies on `center` being non-null, which the constructor and `setCenter` enforce. That holds either way, since I am only changing the declared type. Booking stores the two results in `g` locals and passes them to `ChronoUnit.MINUTES.between` and `TimeDuration`. I will change the import and both return types to `org.threeten.bp.LocalDateTime` rather than leave the unclear name in place.

`toLocalDateTime2` probably already returns `LocalDateTime`, but I still need to check its signature. If it does not, these getters will not compile. Booking's locals have to change in step. Any other callers that declare `g` also need a look. A test should check that, for a known UTC instant and center zone, the start and end getters return the expected local date-times. It should also check that the minutes computed between them for a booking's `TimeDuration` stay correct.